The generated binding classes fetch their default binding component through an unclear accessor, `DataBindingUtil.i()`. This happens in the convenience `inflate` and `bind` overloads, and in comments that mention it. The goal is for these classes to read clearly and to rely on the descriptive default-component accessor on `DataBindingUtil`. Behaviour should stay the same.

Right now the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in `ActivityColumnSearchHomeBinding` each forward to the overload that takes a component, and they pass `DataBindingUtil.i()`. The name tells a reader nothing, and the comment on the three-argument `inflate` repeats it. I am switching these calls to `DataBindingUtil.getDefaultComponent()` and updating the comment to match. I am not changing the deprecated overloads or the argument forwarding.

The same pattern appears in many sibling bindings: `ItemSearchExpandBinding`, `ItemPickTicketTopBinding`, `ItemPickTicketBottomBinding`, `ItemLivePreBinding`, `ItemLiveBackHeaderBinding`, `ItemLectureOptVipBinding`, `ItemOptLevel2Binding`, `FragmentChoiceBinding` and `ActivityMemberBinding`. Each gets the same replacement, so the naming stays consistent everywhere. I still need to search the rest of the project for leftover `DataBindingUtil.i()` calls. I also need to confirm that `getDefaultComponent()` is the accessor the project's `DataBindingUtil` really provides. A test should check that inflating and binding through these overloads behaves exactly as before, using the default component.